Several activities have misspelled local or parameter names: verfyresult in the permission-explanation dialog callback, qrceodebitmap when building the invite poster, douying for the Douyin support flag, and the meaningless i/i1 in the video error listener. They make the code harder to read and search. Fix the spelling with no change in behaviour.

In AccountActivity, the VerifyDialog callback onVerifyResult takes a boolean named verfyresult. When it is true, the code goes on to request permissions using request code 100. The only issue is the name. It is the parameter of an anonymous IDialogVerifyResult implementation, so renaming it affects nothing outside that method body. The interface's own parameter name probably stays as it is, since Java does not require the names to match. Because of that, I rename it only here and leave the interface alone.

I am doing the same cleanup in the sibling activities. In InviteFriendActivity, qrceodebitmap becomes qrcodebitmap, including where it is passed to GetScaleBitmap. In ProductDetailsActivity, douying becomes douyin in both equalsIgnoreCase checks. In VideoActivity's onError, i and i1 become what and extra, matching MediaPlayer's meaning. These are pure renames, so no new test is needed. A compile check and the existing behaviour cover them.